The padding-aware insets listener builds its inset-adjusted bounds by reading the lower and upper fields of the bounds holder and casting them to the inset-values type. That no longer matches how the bounds pair is modelled elsewhere. The listener should pull both ends from the pair's current accessors, as bounds values, so it keeps compiling and padding is still subtracted from both ends correctly.

Right now the callback reads padding.left, top, right and bottom. It then calls InsetsValue.insetBy twice, once on bounds.lower and once on bounds.upper, each cast to InsetValues. It wraps the two results in a new AppStateHolder tagged with (byte)25. The bounds object seems to have been reshaped into a generic pair whose ends are first and second and whose element type is BoundsValue, so the old field names and cast no longer line up. I'll read bounds.first and bounds.second and cast each to BoundsValue, which is probably what insetBy accepts now. Everything else stays as it is: the padding arguments, their order, the byte tag, and the fallthrough that returns bounds unchanged.

Ordering matters. first has to map to the old lower and second to the old upper, or the animation bounds come out inverted. I still need to check that mapping in the pair type and any other callers that use lower and upper. A test should give a non-zero padding and check that both ends shrink by exactly that padding on each side, in the right slots.